The game activities call getContext2() whenever they need a Context: to show the quit dialog, build drawables, reach the GameSocket singleton, and read screen sizes or preferences. This happens in the HTML5 game screen, the 1v1 match screen and the melee room and create screens. The name "getContext2" is unclear and reads like a leftover. A plain getContext() accessor is wanted everywhere instead, so the activities read consistently and new code doesn't have to guess which accessor is right. Behaviour must not change: the same dialogs, socket calls and UI setup must work as before.

Right now the HTML5 game activity gets its Context through getContext2() in several places. It uses it to show the "退出" confirmation dialog, to build the pressable back-button drawable from R.drawable.common_btn_back, and to get the GameSocket instance. The socket is used in the web view's getNetworkStatus callback, to send the msg_id 26 message, and in sendGameResult. The same accessor shows up across MatchActivity, MeleeRoomActivity and CreateMeleeActivity. All of them extend BaseCompatActivity, so the accessor probably lives there. I still need to check that before I rename it.

The fix is a straight rename of every call to getContext(). I don't want a second alias kept beside the old one, because two accessors that mean the same thing are exactly what makes this confusing now. The catch is that the base class has to provide getContext() returning a Context, and getContext2() has to go from there too. That change belongs to the base class, not this file.

Some call sites are inside anonymous inner classes, such as the getNetworkStatus override. An unqualified getContext() there resolves through the enclosing activity only if the inner type doesn't declare its own getContext(). I need to check PKGameWebView's listener interfaces for a method with that name, so the call doesn't quietly bind to something else. MeleeRoomActivity uses this.getContext2() in one spot, and that call is not inside an anonymous class. Also, the dialog's button order is tied to the cancel and confirm callbacks, so that call must keep its arguments exactly as they are. Only the receiver changes.

Any other files that still call getContext2() will stop compiling once the base method goes, so I have to search the whole project for it. A test doesn't need much. The build should compile with no getContext2 left, and a quick check should show that the back dialog still exits on "退出". The game result should still reach the GameSocket singleton, and the back button should still show its pressable drawable.